The random-number screen's code uses names that say nothing about their purpose. The generation routine is called ggg, the requested amount is needdata, the digit-range limit is fw, and the save callback's path argument is called data, which is also the name of the content being written. Reading or changing this screen means decoding each name first, and the shadowed data is easy to misread. Please give these meaningful names across this screen and its related helpers so the flow reads clearly. Generation, warnings and saving must behave exactly as they do now.

When the generate button is pressed, the click handler calls a private method named ggg, either right away or from the ad-finish callback. That method shows the progress HUD. It then parses the digit count into digits and the requested amount into needdata on a background thread. In the repeat-allowed branch it never uses needdata. Instead it parses mNumrandomNums' text a second time and passes that to HandleData.Randoms_. In the non-repeat branch it computes fw as 9 times 10 to the power digits−1, warns "数量不能超过数值范围数" when fw is less than needdata, and otherwise parses the text yet again for HandleData.nRandoms_. In save_op, the ReadWriteFile.write callback takes a String named data. That name shadows the data being written, even though the value it receives is the saved path that goes into setData05 and Currentpath.

Nothing here is broken in behaviour. The problem is that the names hide intent. I rename ggg to generate, needdata to count, fw to range, and the callback parameter to path. With count in place, both HandleData calls take it directly instead of re-parsing the text. That reads better, and it also means one parse feeds both the range check and the generation. I keep the rename local and mechanical on purpose. I don't restructure the branches or merge the two HandleData calls, because that would turn a readability change into a behavioural one that is harder to review.

The same naming style shows up in related code, so the rename goes wider than this screen. NumbersRandom02's gogo becomes generate, along with its cout, anwser and ll locals. HandleData's timeNote locals, the wrs and setDefaultSize parameters, and hlw (renamed keepTwoDecimals) all change too. In Random_generate, poi and the AA lambda parameter get clearer names, and the comment that mentions ggg is updated. Since hlw is public, every caller of it must move to the new name. I still need to search the project for those call sites so nothing fails to compile. The comment above the click handler also names the method, so it has to say generate.

On edge cases: the only semantic difference is that the count text is now parsed once rather than up to twice. Because this runs on a background thread, reading once is at least as consistent as before. A non-numeric field still throws from the first parse, as it did. The range comparison and the early return after the warning keep the same operands and the same direction.

A test should confirm that behaviour is unchanged. With repeats allowed, asking for a given count should give a list of that many entries. With repeats off and a count above the digit range, for example 901 three-digit numbers, the warning should appear, the HUD should close, and nothing should be saved. A successful save should set Currentpath to the path the callback reports, and a failed save should leave it empty.